The WsEvent handlers in the theme and ranking fragments branch on bare numbers 103 and 104 for the socket's "connected" and "message" states. It is hard to tell what each case means, and a change to those codes would not reach these handlers. They should refer to the socket client's named states instead.

In ThemeStocksZijinMapFragment, onEvent switches on event.getState(). Case 103 re-runs doRequest(width, height) on the UI thread once the view has a measured size. Case 104 parses event.getData() as a DzhResp and checks Err. Several other fragments repeat the same two literals. Going by how they are used, 103 is the reconnect state and 104 is a message. Nothing in the code ties the numbers to the client that emits them.

I will switch each case to DzhClient.CONNECTED2 and DzhClient.MESSAGE2 and import DzhClient next to DzhResp. I am choosing these over local constants because one definition in the emitting class keeps every subscriber consistent. The constants have to be compile-time values, or the Java switch will not compile. Their values probably need a check to confirm they are still 103 and 104, so behaviour stays the same. All the other listeners and their comments need the same edit.